The base activity for club-member screens no longer fits the code around it. The login screen's intent factory has a new name, the application component now exposes its dependencies through a different graph object, and the in-app Facebook token wrapper should not be used for the logged-out check. The activity needs to build against these and behave as before. Logged-out users still go to the login screen. Facebook users with no current token still see the logged-out-from-Facebook error. The session provider is still set when the activity starts.

Today `openCmaAccess` builds its intent with `CmaAccessActivity.Companion.newIntent`, sets `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and finishes. The session setup reads the component's `appComponent`: it null-checks `providedDependency()` and takes the `ApiSettings` from `getSessionProvider()`. The login check asks `FacebookAccessTokens.getAccessToken()` whether a Facebook session still exists. All three calls target APIs that the surrounding code no longer offers in this form, so the activity has to follow them.

The fix is to point each call at what exists now, and change no logic. The intent factory becomes `createIntent` with the same arguments. The Facebook check asks the SDK directly through `AccessToken.getCurrentAccessToken()`. I prefer that to keeping a local wrapper, since the wrapper probably only passed the same value through. On the component I null-check `appGraph` itself and take the settings from `appGraph.getClock()`. The getter's name is unclear for something that returns `ApiSettings`, so I'll check that it really returns the session handler. `openCmaAccessAfterError` casts `sessionProvider` to `SessionHandlerImpl`, and a different object there would fail only at runtime. The null-check message and the order of the login branches stay as they are, and so does the empty branch on `messageAfterLogOut`.

Any other caller of `newIntent` or of the wrapper needs the same update, and that still needs a search. Tests should pin down three things. A logged-out user gets `openCmaAccess("")` with the clear-task flag. A logged-in Facebook user whose current token is null gets the Facebook error message. After setup, `sessionProvider` is non-null and can be cast to `SessionHandlerImpl`.